The favourites list in the game screens is still typed with the old `favourite.FavouriteGame` class, while the shared games model now provides a favourite-game type under `com.drarorix.gamesmodel.favorites.models`. Every view that receives favourites should use that shared model. Then presenters, views and their Moxy view states agree on one type, and the app compiles against the shared games model.

In this Moxy view state, `BririZa$$State` implements `GameView`. Its `showFavourites` takes a `List<FavouriteGame>` from `favourite.FavouriteGame` and wraps it in `SetFavouriteGamesCommand`. That command is tagged "setFavouriteGames" with `AddToEndSingleStrategy` and stores the list in a public `favouriteGames` field. The same favourites flow is being moved onto `com.drarorix.gamesmodel.favorites.models.FavoriteGame`. `GameView` probably declares its signature with that type too, which the view state has to match exactly. So I switch the import and the element type in the command field, the command constructor and the `showFavourites` override.

I keep the name `favouriteGames`, the command tag and the strategy as they are, so replay behaviour does not change. The other view states need the same type swap, including `HomeView$$State` with its `setFavouriteGames`. The Kotlin fragments can import the new class aliased as `FavouriteGame` to keep their bodies unchanged. I still need to check that the `GameView` interface and the presenter calling `showFavourites` now use the new type. A test should confirm that `showFavourites` records a single command carrying the new-type list and replays it to a view attached later.